When a caller starts the HTTP handler thread and queues a request right away, the first request can be silently lost. mRequestHandler is still null at that point, so the request is only caught and logged. Requests queued right after start() should always be delivered.

Right now HttpHandler builds mRequestHandler in onLooperPrepared. That callback runs on the new thread at some point after start() is called. A caller that calls start() and then queueHttp straight away races that callback. If queueHttp wins, mRequestHandler is null, the exception is caught and logged, and the request is dropped. The doc comment on queueHttp even warns about this, which puts the burden on callers instead of fixing the ordering.

I'm overriding start() as synchronized, calling super.start(), and then creating the Handler on getLooper(). HandlerThread's getLooper() waits until the looper exists, so mRequestHandler is set before start() returns to the caller. handleMessage still runs on the worker thread, and the action dispatch stays unchanged. One point to check is whether callers that touch mRequestHandler from other threads see the write. It probably needs a look, or a volatile field. The queueHttp comment should now say "only after start()". A test should call start() and then immediately queueHttp, and assert the listener for that action fires every time.